The sign-up fragment does not build. It refers to its strings, colours, view ids and layouts through resource classes that the generated R class does not have. So the whole auth package fails to compile, and the sign-up screen cannot be used.

It should compile against the real resource names and behave as intended. That means the terms and privacy links get their link colour and bold style, the password criteria indicators change colour as the user types, every view is bound, and the correct layout is inflated depending on whether Google sign-in is enabled.

Right now the sign-up fragment builds its terms-and-privacy line from `R.strings.authenticate_pelnenix_terms` and `R.strings.authenticate_pelnenix_privacy`. It colours the links with `R.colors.link_selector`. It tints the three password criteria texts with `R.colors.password_critiria_nutral` and `R.colors.primary_text_color`. `bindViews` looks up seven views through `R.ids.*`, and `createView` picks between `R.layouts.auth_sign_up_layout` and `R.layouts.auth_sign_up_layout_no_google` based on the Google sign-in argument. The logic itself reads fine. The problem is only the names in front of each resource.

Android's generated R class uses singular nested classes: `string`, `color`, `id` and `layout`. The plural forms do not exist, so every one of these references fails to resolve. The base fragment already shows the correct form. It imports `app.R` and binds its fields with `R.id.auth_email`, `R.id.auth_password` and similar, so the sign-up fragment should follow the same convention.

The fix is to rename each reference to its singular class and keep the resource entry names exactly as they are. Spellings such as `password_critiria_nutral` look odd, but they have to match whatever the resource files declare, so I keep them unchanged. I considered a few alternatives. Introducing a wrapper or alias class is not an option, because R is generated. Renaming the resources themselves would touch layouts and value files for no gain. Switching `getResources().getColor` to a compat helper would be reasonable on its own, but it changes behaviour around themed colours, and the task here is only to make things compile correctly. So I leave those calls as they are.

Some parts need checking after the rename. Both layouts chosen in `createView` must declare every id that `bindViews` looks up. If one is missing, its field stays null and `validateInput` will fail when it touches that view. I also want to confirm that `link_selector` resolves through `getColor` the way the code expects. If it is a selector resource, the plain colour lookup may return only one state. When the Google flag is absent from the arguments, `getBoolean` reads false and picks the no-Google layout. That behaviour stays the same after the rename.

This naming mistake is probably not limited to this file. The sign-in fragment uses the same plural forms for its error string, its forgot-password view and strings, and its colours, so it needs the same rename. I will search the whole project for `R.strings`, `R.colors`, `R.ids` and `R.layouts` so that nothing is left unresolved. While I am in the sign-in fragment, its forgot-password click handler calls `onSignIn` with the form data instead of `onForgotPassword`. That also needs fixing so the listener contract in the base fragment is honoured. In addition, the request-header code that falls back to configured credentials needs to read the configured value through the accessor the config actually provides.

The first thing a test should establish is that the module compiles. After that, an instrumented fragment test should inflate the sign-up fragment with the Google flag both true and false. It should assert that each layout inflates and that every criteria text, switcher and the terms view are non-null. It should also type passwords that pass and fail each rule, and check the switcher's displayed child and the text colour against the neutral and primary colour resources. Finally, it should check that the terms and privacy ranges carry clickable, colour and bold spans.